The in-app update screen in UpdateActivity starts the APK download through calls with single-letter names like `e.a(...).d(...)` and `a.e(false)`, so nobody can tell what the code does. It should use the download library's readable public API and behave the same way.

Right now `UpdateActivity` imports `f.j.a.e` and chains single-letter calls on `AppApplcation.instance` and `versionUrl`. Going by the arguments, they set a target directory from `FileUtils.createDirectory(FileUtils.downloadDir, "")`, turn something off with `false`, turn something on with `true`, and hand over a `DownloadListener(helper)`. Nobody can read or safely change that, and it probably breaks whenever the library's internal names shift. The library has a documented entry point, `DownloadImpl.getInstance(context).with(url)`, with named setters. Those setters appear to line up one to one with the current calls: `setTargetDir`, `setEnableIndicator(false)`, `setForceDownload(true)`, and `enqueue` with the listener.

I'm keeping the `apply` block and the same argument values so behaviour stays the same: the same folder, no notification indicator, a forced download, and the same listener. I'm not restructuring the download flow. I still need to check that `DownloadListener` extends the library's public listener type and doesn't rely on the same short names, and that the Gradle dependency exposes `com.download.library`. To verify, I'll run the update flow by hand: the APK should land in `downloadDir`, progress should reach `helper`, and no system indicator should appear.